The export view model uses meaningless single-letter parameter and local names in several places: the two mode setters take a parameter called b, the export callback's progress handler receives i and s, the failure handler receives s, the timer-driven helpers take a Long named l, and the elapsed export time is held in a local called l. Anyone reading the progress, failure or success-reporting code has to work out what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the export flow is easier to read and review.

Right now setPreview and setMakeMode each take a boolean named b and assign it straight to the field. Because the name differs from the field, no this qualifier is needed, but the signature says nothing about what is being set. If I name the parameters isPreview and makeMode, they shadow the fields. So the bodies have to become this.isPreview = isPreview and this.makeMode = makeMode, or the assignments would write the parameters back to themselves and quietly stop working. That is the one spot in this rename where a careless edit changes behaviour, so I will look at it closely.

In the success path, once the remote video URL is stored and the template is not a cloud picture or GIF, the code takes System.currentTimeMillis() minus startTime into a local l. It then reports that value divided by 1000 with an "s" suffix under the "duration" key. elapsedMillis says both what the value is and what unit it is in, which makes the division by 1000 obvious. The calculation and the map keys stay exactly as they are.

onProgress gets (int i, String s, String businessId). The body already shows what these mean: the debug string labels them "progress" and "taskId", s is compared against templateEntity.getTaskId() and written with setTaskId, and i is posted to progressLiveData, halved for picture, GIF or GIF-watermark exports. Renaming them progress and taskId makes the code match its own debug output. onProgress is an override, so only the parameter names change and the signature types stay the same. Java does not tie parameter names to the interface, so nothing else in the project needs to change. The same is true of onFailed, where s becomes error. Its body, at least at the start, sets the make flag to 2 and saves, and the rest of the body will use the new name wherever it uses the message.

dispatchEvent and finishExport each take a trailing Long l, which is probably the tick value from an RxJava interval, since the comment talks about "the first tick". Neither body's visible start reads it; they compare the time since exportStartTime against exportTimeLimit. Calling it tick keeps the signature the callers probably rely on, likely method references or lambdas from the timer subscription, while saying what it is. I will not remove it, because that could break those call sites. I still need to check the rest of each method body for any use of l, so that every reference is renamed and none points at a stale name.

I considered going further, for example pulling the progress halving into a helper or replacing the magic flag 2 with a constant. I am keeping this to a pure rename so the change stays easy to review and carries no behavioural risk.

Tests should pin down the behaviour that must not move. After setPreview(true) and setMakeMode(true), the fields read true, which guards the shadowing case. onProgress with a new task id writes it to the repository exactly once, and for picture or GIF exports progress is posted at half its value. The "duration" value is still whole seconds with an "s" suffix. Compiling the project is enough to confirm the overrides still match.